Label and tint colors across the game are taken from constants named `Color.c` and `Color.Color`. These names say nothing about the color they hold, and they do not match libGDX's standard `Color.WHITE` and `Color.BLACK`. The level-select number labels, and the other screens that use them, should refer to colors by their real names. That makes the code readable and keeps it in line with the library API.

In the level-select grid, the number label for an unlocked level is built with `Assets.greenFont`. The label for the next level uses `Assets.goldFont`. Both pass `com.badlogic.gdx.graphics.Color.c` as the label color. The name `c` is unclear. From how it is used elsewhere, `c` is probably the plain white tint that leaves the font's own colors untouched, and `Color.Color` is probably black. For example, `ClassicGame` resets the batch tint with `c` "so the sprites drawn after this are not colored".

I am switching to `Color.WHITE` and `Color.BLACK`, the constants libGDX really provides. I am not adding local aliases. The rename has to happen in every file that still uses the old names: `WorldMapScreen`, `LevelResultScreen`, `BubbleBoard`, `GetMovesScreen`, `MoveCounter`, `ShopScreen`, `ClassicGame`, the font setup in `Assets`, and the `LabelStyle` in `WidgetsTest`. Any other uses left in the project still need a search. The check is that everything compiles and `WidgetsTest` still passes. Rendered label colors should stay the same, assuming `c` really is white and `Color.Color` really is black.